When a supervisor assigns a trip to a driver at the kiosk, the kiosk trip screen does not pick it up. The trip id, the start label and the assignment notice appear only if the session already marks the trip as assigned. The rate row (minimum fare and the per-distance rates) stays empty until a trip starts. Once the trip starts, its id and the driver's on-trip status are not recorded. The pickup favourite control is also hidden. The screen should recognise an assigned, not yet started trip from the server and show everything the driver needs to start it.

Today the assignment notice is built inline in onResume. It checks whether supervisor_status equals "First_Time", falls back to the supervisor_trip_assigned_message string when the session holds no message, and shows it with alert_view. Nothing on this screen ever sets "First_Time", so the notice, and the start-label path in updateStartTripUI, depend on some earlier step having written the session. The rate texts (min_fare, above/below values and labels) are filled only inside updateStartTripUI, which also starts location updates, so the rates stay blank until that runs.

The missing piece is in the response handler that already reads the trip details and sets the passenger-details icon. That reply carries travel_status and trip_id. Travel status "9" is the assigned-but-not-started case. I'll act on it there. When travel_status is "9" and supervisor_status is not yet "First_Time", I save trip_id and set supervisor_status to "First_Time". I keep the server's assigned message only if the reply has that key, so the string fallback still applies otherwise. I set MainActivity.mMyStatus onstatus to "Arrivd" and save show_message as "true", which probably drives the over-speed alert meant for a driver not yet on the trip. Then I run updateStartTripUI and show the notice.

To avoid duplicating code, I'll pull the notice into showTripAssignedNotice, which onResume and the new path both call. I'll also pull the five rate setters into showRates. updateStartTripUI calls showRates, and the details handler calls it on every reply, so the rates show before any trip starts. I could call updateStartTripUI there on every reply instead, but that would start location updates for a street driver with no trip, so a separate rate helper is the better cut.

The guard on "First_Time" matters. This handler probably runs more than once, and without the guard each reply would pop the notice again and rerun updateStartTripUI. Per the existing comment there, "First_Time" keeps the start label and skips the waiting poll, which is right for an unstarted trip. On the start side, the callGetTripDetail success branch already sets status "A" and travel_status "2", and its comment says supervisor_status is cleared there. I'll also save trip_id from data.detail.driver_tripid, so the id matches the server even when the trip was not picked up through the status-9 path. I'll set onstatus to "On", because the kiosk wait ("Arrivd") is over once the trip is under way.

Separately, lay_pick_fav is set to GONE both in preUI and in the click handler that reveals drop_fav. Both should show it instead. They are the same reset of the favourites row, so they should change together.

Tests should cover an assigned trip. The driver opens the screen while the server holds a status-9 trip for them. The test should check that the notice dialog appears once, that the trip id label shows the server's id, that the rate row is filled, and that onstatus is "Arrivd". After the trip starts, onstatus should be "On" and trip_id should match driver_tripid. A street-pickup trip should still start and end as before. Since mMyStatus is static, the tests need to reset it, and the LocationUpdate listeners, after each case.